Several fragments, including the consolidated task report screen, call the host fragment through short, unclear method names such as a2(), V(), Z1(), t0(), X() and z0(). Nobody reading the code can tell what these return: context, arguments, activity, resources or strings. That makes bugs around fragment attachment and null arguments hard to spot and review. We want these fragments to use the standard, self-describing Fragment accessors so intent is obvious. Screen behaviour must stay the same: same titles, same network request, same warning dialogs and snackbars, same list setup.

Right now TaskDynamicConsolidatedReportsFragment builds its ApiService with a2(), reads its bundle with V(), casts Z1() to AppCompatActivity to set the action bar title, pulls warning and no-internet strings via t0().getString(...), and gives X() to both the LinearLayoutManager and the ConsolidatedReportAdapter in setupRecyclerView. From how each is used, a2() looks like a non-null context, V() the arguments bundle, Z1() a non-null activity, t0() resources and X() a nullable context. The same unclear names appear in DriveInOutletsFragment, ManagerViewAttendanceFragment and ViewTaskReportsFragment, where z0(...) is used the way getString(...) would be. The real problem is readability: a reviewer cannot see whether a call can return null or throw when the fragment is detached.

I want to map each name to the Fragment method it most likely matches: requireContext() for a2(), getArguments() for V(), requireActivity() for Z1(), getResources() for t0(), getContext() for X(), and getString(id) for z0(id). Before I make these swaps I need to check where the short names are defined, probably in BaseFragment or a Fragment superclass, so each really is that accessor and I am not quietly changing behaviour. The require/get split is the thing to get right. If a2() is the throwing form and I use getContext(), ApiClientFactory.createService could get a null context. Going the other way at X(), the adapter would throw where it used to get null. So I match each one to the form it already has, not picking one style for all.

I could add descriptive wrappers in BaseFragment, but that only adds a second layer of names over the framework. The standard accessors are what any Android reader expects, so I call them directly. I leave R() and binding.o() alone for now. Their role is just as unclear and they need a look later, but I keep this change to the names I can map with confidence.

Edge cases stay as they are. When getArguments() returns null, parentTaskId stays 0, complaintNumber stays null, the title is unchanged and the request still goes out, as the comment says. The action bar is still required through Objects.requireNonNull. getResources() is called inside Volley's response and error callbacks, which may run after the fragment is detached. It could throw there the same way t0() may have, and I am not changing that timing.

The other fragments get the same mapping, including Navigation.findNavController(requireActivity(), ...) and the spinner ArrayAdapters. A test should pin down that an attached fragment with a full bundle sets the action bar title from titleName and sends the request. With no bundle, the request should still be sent and the title left unchanged. The not-saved, bad-data and no-internet dialogs should show the same string resources as before, and the RecyclerView should get its layout manager and adapter before loading starts.